The result handling in ActivityUtil.onActivityResult compares the result code against a bare -1. A doc comment is needed to explain that this means "OK". Readers have to know or look up that -1 is the platform's success code. The checks should say what they mean directly, with the same behaviour, so the comment can stop decoding magic numbers.

Right now onActivityResult checks `resultCode == -1` in three branches: REQUEST_PICK, REQUEST_VIDEO and REQUEST_CAPTURE. The Javadoc carries a note that -1 is Activity.RESULT_OK. The literal works, but it is opaque. The comment exists only to translate it, and it can drift or simply be missed. Activity.RESULT_OK is -1, so comparing against the named constant changes nothing at runtime. Activity is already imported, since it is a parameter type, so no new import is needed. I won't add a local constant; the framework one is the canonical name.

Once the constant is used, I trim the Javadoc to keep only the useful part: request code 1 is handled regardless of result code, as long as data comes back. That branch doesn't compare result codes, so it stays as it is. No other files need to change. A behaviour test would pin down that each of the three requests acts only on RESULT_OK and ignores other codes, such as RESULT_CANCELED.